The billing helper that turns queried products into JSON for the web page still works with an unclearly named product type that has a flat getPrice(). The rest of the billing code is moving to the standard Play Billing ProductDetails API. The page still needs a usable "price" string for both one-time products and subscriptions.

Today the loop in PurchaseUtils casts each item to e_2 and fills productId, type, title and price, with price taken straight from details.getPrice(). Other billing code now imports and passes ProductDetails: PaymentFlow casts query results to it before launchPurchaseFlow, and BillingManager imports it as well. So the cast here has to change too. ProductDetails has no single price getter. A one-time product carries its price in getOneTimePurchaseOfferDetails().getFormattedPrice(). A subscription carries it in a list of offers, each with pricing phases. Hence the small private helper.

I prefer the one-time offer when it is non-null. Otherwise I take the first phase of the first subscription offer. If the offers are null or empty, or the first offer has no phases, I return "" so the JSON key stays present and the loop never throws. The first phase may well be an introductory or trial price rather than the recurring one. That probably needs a check against what the page expects. The billing tests build purchases through the PlayStore helper now. A test should pin the price for an inapp product and for a subs product, and the empty string when a subscription has no offers.